The generated Pricing wrapper casts `delegatee` to its own declared type before every call, in both the header constructor and the nested `Row` constructor. These casts are redundant, add noise and trigger compiler or IDE warnings. The same call sequence should read without them, with no change in behaviour.

In `Pricing(AbasObjectImpl delegatee)` every call to `setFieldMeta`, `setTableFactory`, `setRowFactory` and `setParent` is preceded by `((AbasObjectImpl) delegatee)`. The parameter is already declared as `AbasObjectImpl`, so the cast does nothing at compile time or at run time. The same is true in `Row(RowRecordImpl delegatee)`, where `((RowRecordImpl) delegatee).setFieldMeta(META)` casts to the declared type. Dropping the casts leaves the calls, their arguments and their order untouched. That order matters: the field meta is set first, then `setDelegatee`, then the factories, and `setParent(this)` comes last.

Other generated classes, such as `ValueSequence`, `WorkPackage`, `WebProfileEditor` and the editors, carry the same pattern. I am cleaning them in the same sweep, though some of those constructors still keep the cast on `setFieldMeta`. The generator template probably emits these casts too, and it still needs a look so regeneration does not bring them back. No new test is needed beyond the existing behaviour staying green. Constructing a `Pricing` should still produce `Table` and `Row` instances from the factories, and the parent should still be set.